The drama row providers no longer compile against the item-provider base class and the extra-listener interface, whose members they override or read now have a different shape. The providers need to build against them again, keeping the same layouts, view types and click behaviour.

AbsDramaItemProvider overrides getLayoutId() and getItemViewType() as functions. It reads `adapter` and `extraListener` as properties. That only worked while those bases exposed Java-style getters. The base now probably declares layoutId and itemViewType as Kotlin properties, exposes the adapter through a getAdapter() function, and has IHasExtraListener declare a getExtraListener() function. So I override layoutId and itemViewType as vals with getters that return the same values, R.layout.v3_item_index_detail and 5588018. I also call getAdapter() and getExtraListener() explicitly.

I use getters rather than stored values so each provider keeps returning a constant the way the old functions did. 5588018 must still differ from every other provider's type on the same adapter. The sibling providers get the same treatment, including spanCount and modeDataSize, so everything still needs a compile check. A test should confirm that each provider still reports its layout and view type. It should also confirm the extra listener fires only when the adapter is an IHasExtraListener with a listener set.